The backup and source settings screens draw their switches, buttons, section header and search field with their own private widget set. Other screens, such as the sheets and the migration flow, use the app's shared components. The two sets have drifted apart, so settings controls can look and behave differently from the rest of the app, and every widget fix has to be made twice. I want these settings screens to use the same shared components as everywhere else, with the same labels, enabled states and callbacks as today.

Right now this screen calls into `SettingsWidgets` for everything interactive. That covers `switchRow` for "Include book files", "Update sources automatically" and "Show adult sources", and `primaryButton` for "Create backup". It also covers `secondaryButton` for the folder chooser, "Back up now", "Choose sources" and the refresh control, `sectionHeader` for "How often", and `searchField` for the phrase search. `SettingsWidgets` has its own Compose bodies for these: a private `ButtonLabel`, a Material3 `Button` inside `primaryButton`, an outlined variant, a switch row, and so on. The shared component set already offers the same roles, and the sheets and migration code call it. So there are two implementations of the same widgets, and this screen is on the wrong one.

The fix I want is to point each call site at the shared components and then strip the duplicate bodies out of `SettingsWidgets`. The mapping is one to one: `switchRow` becomes `settingRow`, `primaryButton` becomes `settingsItem`, `secondaryButton` becomes `filterChip`, `sectionHeader` keeps its name, and `searchField` becomes `searchBar`. The parameter lists line up exactly. Each button call takes its text, callback, modifier, icon, enabled flag, trailing argument, composer, changed mask and default mask in the same order, so I can keep every argument untouched, including the `changed` and `default` integers. I could instead keep `SettingsWidgets` as a thin forwarder. That would leave two names for one widget and invite new code to pick the old one, so I'd rather call the shared names directly. The `ActionButtonsKt`, `CommonWidgets` and `PillControls` aliases are still needed by other compiled callers, so I'll retarget them at the shared object rather than delete them.

The subtle part is the default mask. The old `primaryButton` treated bit 0x10 of `default` as "enabled left at its default", so it computed `enabled || default and 0x10 != 0`. Several calls here rely on that. "Choose sources" and the folder chooser pass `false` for enabled with a mask of 60, and 60 has 0x10 set, so they must render enabled. "Back up now", "Create backup" and the refresh control pass 44, which lacks 0x10. For those the explicit flag is used: refresh is enabled only when not refreshing, and "Create backup" and "Back up now" only when `sharedState` is null. Before switching, I still need to check that `settingsItem` and `filterChip` read the default mask the same way. If they don't, the folder and source buttons turn permanently disabled, or the busy guards stop blocking repeat taps.

Visual role is the other thing to watch. The old `secondaryButton` was documented as an outlined button that uses the error colour when destructive. The shared `filterChip` probably renders differently, so I'll check that it still reads as an action and handles the trailing flag, which is `false` at every call here. The switch rows pass their current value and a trailing `false`, and that has to keep meaning the same thing. The search bar's `onSearch` keyboard action and its `true` flag also need the same meaning in `searchBar`.

Outside this screen, `MigrationContentLambda` moves from `SettingsRows.switchRow`, `secondaryButton` and `primaryButton` to `settingRow`, `filterChip` and `settingsItem`. `SheetContent` moves from `AppComponents` to `AppComponentsKt` and casts its callbacks to `Function0<Unit>`. The `Buttons` object also loses its own label helper. Any other remaining `SettingsWidgets` callers need to be found and moved too, or the build will break once the bodies are gone.

Tests should pin the enabled state of each control under each mask: a mask of 60 with `false` stays enabled, and a mask of 44 follows the flag. They should also cover that "Create backup" and "Back up now" are disabled while an operation runs, and that "Back up now" appears only with a folder and a frequency other than "off". Finally, they should check that toggling each switch calls the right callback and that submitting the search field triggers the search action.